The camera preview circle overlays end up in the wrong place. They are not centred horizontally and their top margins are ignored. Their drawn ring also keeps the first size it was drawn at, so it does not follow later size changes. Each circle should sit where its layout settings say and redraw to match its current bounds.

Each circle constructor builds a RelativeLayout.LayoutParams and sets a top margin from a per-circle offset plus circle_view_base_top. The plain constructor, the inner one and the outer one also add CENTER_HORIZONTAL, at least the outer one. But none of them passes the params to the view, so the rules and margins never apply. The fix is to call setLayoutParams(layoutParams) in each of the three after the margins are set. Whatever adds these views to the parent probably still needs a look, in case it passes its own params and overrides these.

In onDraw, borderRect is created only when it is null. Any later draw after a size change reuses the old bounds, and the existing comment says so. I'm keeping the lazy creation to avoid allocating in onDraw, and calling borderRect.set(l, t, r, b) on later draws. This is cheaper than a new RectF each frame. A test should check that after a size change the drawn arc's rect matches the new l, t, r, b, and that each circle's params carry the expected top margin and centring rule.